The callback that loads a page of followed members in the member-follow fragment does not line up with the HTTP library or with the fragment. It extends a base class and overrides methods with unclear single-letter names, reads the response through an unclear field, and reaches into fragment members that the fragment does not expose under those names. The same is true of the sibling callbacks for fans, wish lists, follow lists and follow requests. These callbacks should use the HTTP library's descriptive callback API and the fragment's real members, so the code compiles and can be read and maintained. Behaviour must stay the same.

Right now FollowingIndexCallback extends d<String>, imported from com.b.a.e.a.d. It overrides a(c, String) for failure, a(e<String>) for success, a(long, long, boolean) for progress, and d() for start. On success it reads responseInfo.a, passes the JSON to appendMembers, and notifies the adapter. It then ends both the refresh and the load-more states. When filterType == 15 it pushes memberList.size() into countView.setFollowingCount. On failure it logs, and according to its comment it also runs both complete calls. Nothing about these names says which override does what, and the fragment-side names no longer match what the fragment offers.

I will move the class onto the library's named API. It will extend RequestCallBack<String> and override onFailure(HttpException, String), onSuccess(ResponseInfo<String>), onLoading and onStart. It will read responseInfo.result. I could keep the short names and add aliases, but that only hides the mismatch, and the other callbacks in this fragment need the same treatment anyway. I will make them all consistent in one pass.

On the fragment side, success will call parseFollowingIndex and check superIndex == 15. It will push the count through actionListener.updateMessageCount, while the fans callback uses updateFansCount. The name updateMessageCount for a following count looks off to me. I still need to check what the listener actually declares and whether this call updates the right counter. The fragment must expose parseFollowingIndex, superIndex, actionListener, adapter, listView and memberList to these package-private callbacks. The project also has to depend on the library that provides com.lidroid.xutils, and other callers of the old types probably need the same update.

The edge cases should stay as they are. The failure path must still stop both the refresh and load-more spinners. The list is appended to rather than replaced, so a refresh must clear memberList first. The count must update only when unfiltered, because a search result would give the wrong count. A test should feed onSuccess a page of JSON and assert four things: the list grows, the adapter is notified, both complete calls run, and the count update happens only when superIndex is 15. A second test should assert that onFailure still ends both list states.